A customer can now get an order that staff make on the create-work-order screen with a technician already assigned, rather than one a technician grabs later. On the customer's order detail, such an order has to behave like any other. It should show the service type and the technician's name, list the visit recordings, and open the technician's work card. A technician who has no rated order yet should appear with zero orders and a 0.0 score, never the text "null". Today nothing checks any of this for orders made this way.

So far the work-order tests make an order through the createOrder helper. A technician then claims it through order/serviceOrder/grabOrder, or the test opens the detail activity with a hand-built Intent. I am changing the helper to take the technician at creation time, and the staff-side tests follow it. The customer side is still unchecked. ServiceOrderDetailTest only covers orders reached through the customer's own flows, so an order that staff created and assigned on CreateServiceOrderActivity never reaches the customer's detail, recordings or work-card screens in a test.

The new test sets a location with standAt and registers the customer's number. It makes OTHER_TECHNICIAN a staff member and creates the order for that technician, passing the customer's mobile so the order lands in that customer's list. It ties a recording to the order through order/serviceOrderTape, the same way the technician-side recordings test does. Then it signs in as the customer, opens the "未预约" order, and checks the service label "小V服务-安装-壁挂炉" and the technician "用户0012". The recordings screen must list "录音1". Going back and opening the work card must show the same technician.

The edge case I care about is a technician with no rated order. The rating and order count are probably null or missing, and the work card must render "0单" and "0.0" with no "null" anywhere. The createOrder helper also needs `technician` and `mobile` parameters, and the card screen may need to default missing numbers; I still need to look at how the card binds them.